The Add Courses screen is hard to read and maintain, and it does not match the rest of the app. It calls RecyclerView, layout manager, ContextCompat, view-elevation and local-broadcast methods through short names that are unclear. It uses an AppUtils helper where sibling screens use SchooxUtils, and its course adapter calls do not follow the load-more footer naming used elsewhere. The screen should use the readable AndroidX calls, the shared SchooxUtils helper and the adapter's current API. Paging, selection, saving, the attached-courses broadcast and error handling should behave exactly as they do now.

Activity_AddCourses loads a course list for a goal, pages in more courses as the user scrolls, and on save broadcasts "addAttachedCourses" with the "attached_courses" extra before finishing. Today several of those steps go through calls I can't read at a glance: layoutManager.Z(), c2() and p2(), ContextCompat.f, courseList.i and courseList.m, b.h.n.v.k0 for elevation, and b.m.a.a_2.b(...).d(intent) for the broadcast. Translation, the typeface and the network error go through AppUtils. The adapter is driven by setCourses, setLoading and isLoading.

The problem is that none of this lines up with how neighbouring screens are written. EventsFragment and CourseListFragment are moving to getItemCount, findLastVisibleItemPosition, getOrientation, getDrawable, addItemDecoration, addOnScrollListener, ViewCompat.setElevation and LocalBroadcastManager, and to SchooxUtils for shared helpers. Leaving this screen on the unclear names keeps it out of step. It also makes the paging rule hard to check, even though the comments describe it: the item count is sent as the next offset, with an offset of 5 from the last visible row.

I map each unclear call to its readable counterpart and keep the arguments and order the same. AppUtils becomes SchooxUtils for translate, typeface and showNetworkError. For the elevation and broadcast calls I use the fully qualified androidx.core.view.ViewCompat and androidx.localbroadcastmanager LocalBroadcastManager.getInstance(...).sendBroadcast inline, the same way EventsFragment does, rather than adding imports. That keeps the two screens looking alike.

On the adapter side, loading state becomes the footer flag. loadMore sets it to true before asking the view model for the next page. The more-courses observer clears it on every callback, including when the response is null, so a failed page does not leave the footer stuck. The scroll guard now reads the footer flag instead of isLoading. Together with totalCount > 0, this still blocks paging before the first response and stops repeated scroll events from sending the same offset twice. Both the first-page observer and the more-pages observer switch from setCourses to the update method, still passing selectedCourses so rows picked on another page or in an earlier search stay checked. I need to confirm that the adapter this screen uses really exposes updateCourses(list, selected), setShowFooter and a getter named getShowFooter. CourseListFragment's adapter uses isShowFooter, so the getter name may differ between adapters and is worth checking.

Other things need a look as well. Whatever listens for "addAttachedCourses" has to register through the same LocalBroadcastManager instance, or the attached courses never arrive. SchooxUtils also has to provide translate, typeface and showNetworkError with the same meaning AppUtils had. The save button must still start disabled and only turn on once a course is picked in this session, even when courses come in preselected.

A test should pin down the paging boundary. With 20 items loaded, scrolling until the last visible row reaches 15 should send exactly one request at offset 20, and further scrolling should send nothing until the page returns and the footer clears. It should check that a null more-page response still hides the footer and that previously selected courses stay checked after a new page or a search. It should also check that a successful save delivers the broadcast with the attached courses and closes the screen, while a failed save shows the network error and keeps the screen open.